Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants, and comments are needed to explain what the numbers mean. The calls should read by name so they are clear without those comments and harder to get wrong.

In SliderImageListener, both onLoadFailed and onResourceReady hide fragment.loader by calling setVisibility(8), and each returns false. A comment explains that 8 means View.GONE. The number only makes sense because of that note, and the same pattern appears in many listeners and adapters across the project. I'll use View.GONE directly, which means adding the android.view.View import, since this file imports only Drawable from android. The comment then only needs to say that the loader is hidden whether the image loads or fails.

The constant has the same value as the literal, so behaviour does not change. Returning false still leaves Glide's default handling in place. A test could check that the loader ends up GONE after each callback and that both return false. The other call sites get the same treatment, with VISIBLE and INVISIBLE where those appear, and each file needs the import where it is missing.